The account screen's notification preferences never show the school's real setting. The spinner can stay up, and the push switch ignores what the server says, because the settings are never fetched from the server. Loading them makes the push notifications switch reflect the school's actual preference and lets the screen finish loading.

Right now `observeNotifications` only emits when `mobileNotification` is already cached. Otherwise the flow completes without emitting. Nothing ever fills that cache from the network, so the screen never gets a result. There is a `getNotificationSettingsFlow` helper that emits the cached value first and then the server result or an error. It calls `getNotificationSettings()` on `AccountApi`, but the interface has no such endpoint. So I am adding a GET for `api/mobile/account/notification_settings` that returns `NotificationResponse`, next to the menu call, and updating the interface doc to mention notification settings.

Around it, the repository delegates `observeNotifications` to that helper, and `mobileNotification` becomes internal so the helper can read and write it. The helper uses `createService` and Timber, likely the project's usual factory and logger. A missing `notification_preferences` block still produces a cached success with null `mobilePushes`. A test should serve `mobile_pushes: true` and check that the spinner goes away and the switch is checked.